The address API interface, and several sibling API interfaces and models, declare their Retrofit return types and import against a single-letter type, io.reactivex.p. That name says nothing about what the calls return and probably does not match the type the RxJava library actually publishes, so the module is hard to read and may not compile cleanly. Every endpoint should be typed with RxJava's standard Observable so that callers, the model layer and the scheduler composition all agree on one recognisable stream type. Request paths, parameters and response beans stay the same.

AddressApi declares six Retrofit endpoints: address list, add, edit, set default, delete and city data. Each returns p parameterised with BaseHttpBean or BaseHttpListBean, and the only RxJava import is io.reactivex.p. It is unclear what p is meant to be. The way AddressModule chains compose(RxSchedulers.io_main()) onto these results suggests it is meant to be RxJava's Observable, so I am naming that type directly. I am not adding a local alias or wrapper, because every consumer would then still depend on an opaque name.

The change is a type rename only. The HTTP annotations, paths, query, field and path parameters stay exactly as they are. So do the notes on add versus edit encoding and on parentid 0. The rename has to cascade. AddressModule's overrides need the new return types, and so do the matching signatures in AddressContract.Model, which I still need to check along with any presenters that consume these calls. MineEditService, GoodTabApi and OrderApi use the same pattern and get the same treatment. RxSchedulers.io_main() also needs a look, to confirm it is a transformer for Observable and not some other stream type. The Retrofit builder inside Api probably registers an RxJava 2 call adapter. That needs confirming too, or these Observable return types will fail when the service is created.

A test should pin down two things. First, the project compiles with every reference to io.reactivex.p gone. Second, creating the AddressApi service through Api and calling, say, getCityData(0) gives back an Observable that emits the parsed BaseHttpListBean. Beyond that, behaviour on the wire should not change.